The mail registration screen still refers to the old status-bar tint package and to BaseWebLoader's nested WebLoadListener. Those no longer match where the shared status-bar tint and web-load callback contract now live in the project. The screen should build against the unified listener type so that its registration request keeps reporting parse results exactly as before.

Right now NewMailRegistActivity imports StatusBarTint from com.systembar.tint and builds a RegisterLoader whose callback is an anonymous BaseWebLoader.WebLoadListener. That callback's onPaserEnd casts the result to UserRegisterSchema and passes it to handleSchema. Across the other activities, the scattered listener types are being folded into a single one, AbstractWebManager.OnWebLoadListener in com.cylalix.manager. Those types include WebLoader5.WebLoadListener, WebLoader.WebLoadListener and the standalone WebLoadListener, and the tint class is being imported from com.tint.statusbar. This screen has to follow, or it will stop lining up with the rest of the project. I'm keeping the fix to the two imports and the one anonymous class. The callback bodies, including the onPaserEnd spelling, stay as they are, because the new interface probably declares the same method names. I'm not importing the nested type directly, unlike some siblings do. Qualifying it as AbstractWebManager.OnWebLoadListener keeps the call site readable.

I still need to check three things. RegisterLoader's setOnWebLoadListener must now take the new interface. The BaseWebLoader import must have no other users in this file. Every method the anonymous class overrides must exist on the new interface, or the @Override annotations won't compile. A test should confirm that a successful registration response still reaches handleSchema as a UserRegisterSchema.